The main screen starts Chartboost, Appodeal and the daily notification only on some launches, so ads and reminders are missing on the others. They should be set up every time the activity is created. Sounds interrupted by leaving the screen should pause, not stop, and the game tests must keep passing.

In MainActivity's onCreate, the Appodeal network disabling and initialisation, notification clearing and rescheduling, Chartboost.startWithAppId, Chartboost.setDelegate(delegate) and Chartboost.onCreate all sit inside the same conditional block that updates the app count and signs into Google game services. When that block is skipped, the ad SDKs are never started. I am moving those calls out of the block so they run on every creation, and keeping the count and sign-in inside it. Separately, the media players in the pause path call stop() where pause() is what is wanted.

Because setDelegate now runs on every launch, the test setup in GameTest has to put Chartboost into a known state. It already resets GoogleApiClient.serviceAvailable and InAppBillingService.setPaying. I am adding a call that installs an empty ChartboostDelegate there. The test-side Chartboost probably keeps its delegate statically, and this stops a delegate left behind by an earlier test from reaching the next one. Tests should confirm that launch() succeeds with the ads initialised whichever way the app-count branch goes.